Loading a guideline leaves its "about" information (title, publisher, version, version code, logo, main and extended credits, disclaimer, copyright) missing from `guidelineAbout`. That map stays empty, and the values land in the main `guideline` map instead. Separately, queueing a file for download under a given guideline tag builds the URL from whichever guideline is currently loaded rather than the tag passed in. Files for other guidelines are then fetched from the wrong folder, or skipped as duplicates. The asset file reader should also be closed once it has been read.

In the loading code, `guidelineAbout` is set to a fresh HashMap. Every line that follows then calls `guideline.put` with keys like "title", "publisher", "mainCredits" and "copyright". So `guidelineAbout` is always empty, and anything that reads about or credits data from it gets null. Those writes also overwrite same-named entries in `guideline`. That is probably harmless for "title", since it comes from the same XPath, but it still mixes two separate maps. The fix is to write each of these values into `guidelineAbout`. The XPath expressions and keys stay as they are.

In `addToSyncQueueWithFilenameForGuidelineTag`, the download path is built from `guideline.get("tag")`, while `syncQueueGuidelineTags` gets the `guidelineTag` argument. When the queued tag differs from the loaded guideline, the URL points at the loaded guideline's folder and disagrees with the tag stored next to it. The duplicate check on `syncQueuePaths` then compares the wrong path too. For example, queueing "index.xml" for a second guideline would collide with the first guideline's entry and be dropped. The method already receives the tag it should use, so building the path from `guidelineTag` is the direct fix. Anything that relied on the global would now depend on callers passing the right tag, which they appear to do since the tag is also recorded. Callers are worth a quick look.

In the asset-reading helper, the reader that fills `stringBuffer` is never closed. I close it once the loop has read everything, before turning the buffer into `results`.

Tests should pin down each fix. After loading "venous", `guidelineAbout.get("mainCredits")` should return the credits file name from that guideline's XML, "maincredits.html". The test should also confirm that `guideline.get("title")` is still "Chronic Venous Disease". In the sync queue test, queueing "index.xml" for "venous" after "pad" should add a second path under the venous folder rather than being treated as a duplicate. Because of that extra entry, the later offline assertion, which checks that nothing is queued without connectivity, now expects a queue size of 2 instead of 1.